Some Robolectric UI tests are flaky. When a test opens a screen, such as the company card or a document's detail card, and makes an edit right away, the screen's own initial network load can answer after the edit. That late answer puts the old data back and the assertions fail. Tests need a dependable way to wait until a screen's initial load has landed before they act on it.

The test helper class already has await, which polls a condition, and laidOut, which waits for a view to be laid out. Neither of these waits for network answers. ActCompany and FrgDetailDoc tag their Volley requests with TAG and LOG_TAG. Those requests go through the static queue in UtilsHttpHelper, and nothing stops a test from clicking before the answers arrive. I want a helper that takes a tag and waits until no request with that tag is still unanswered. A fixed sleep would be slower and still flaky. Volley's RequestQueue keeps the requests in flight in its private mCurrentRequests set, so I read it through ReflectionHelpers and synchronize on the set while I stream over it.

A request counts as done once hasHadResponseDelivered is true. A request an earlier test left behind may never have its answer run on the main looper, and waiting for it to finish would hang. Delivery is posted to the main looper, so after waiting I call ShadowLooper.idleMainLooper so the answers actually reach the screen. The callers then need to use it: CompanyTest after laidOut, and CardActionsTest before tapping the state control.